The model actions that talk to the backend, such as the transfer, fee-query, card-limit and global-position ones, are hard to read and maintain because the base class they extend uses single-letter names for everything. The command name is a field called c, and a() serves both to start a request and to add a parameter. The success and error callbacks are both called a as well. These differ only by argument count. Reviewers cannot tell what a call does without opening the base class. We want clear, self-describing names across all these actions, with request and callback behaviour left exactly as it is.

Today TransferenciasModelAction sets the command name by assigning "Transferencias" to a field c in init. In execute() it calls a() with no arguments first, then a(key, value) for each request parameter, and finishes with c(). Server failures arrive through an override a(ht, actionToBeDone), which logs the failed Flurry event and forwards a BaseError with the extracted popup. Successful responses arrive through an override a(ht), which builds a TransferenciasModel, copies c into nombreComando and takes notifHashId from the source product. The logic is fine. The trouble is that a means four different things in one class, depending on arity and parameter types. The same letter c is both a property and a function.

The cause sits in the shared base class, not in this file. So the fix is to give the base members meaningful names and move every subclass with them. The names I pick describe the role: commandName for the field, initCommand() for the no-argument setup, addParameter(key, value) for each parameter, startCommand() for dispatch, onError(ht, action) for the failure callback and onSuccess(ht) for the success one. One option would be to add these as aliases and leave the old names in place. I reject that because the callbacks are overrides. Kotlin matches overrides by name, so a subclass overriding a(ht) would no longer be hooked up once the base calls onSuccess. Two sets of names would leave that mismatch waiting to happen silently. A straight rename makes the compiler flag every action that has not moved.

That means this file cannot change on its own. ConsultaComisionTransferenciasModelAction, ChangeCardLimitModelAction, OverviewModelAction and any other subclass have to move in the same step. OverviewModelAction's callbacks take Hashtable<String, Any?> rather than Hashtable<String, Any>. I need to keep each override signature exactly as it is today and rename only the identifier. I still need to check for Java callers or subclasses that reference the old names, and for any code outside the actions that reads the command-name field directly.

Inside this file the behaviour must stay byte-for-byte the same. The parameter order must not change. PARAM_INMEDIATA still carries the real instant flag. PARAM_DIRECCION and PARAM_LOCALIDAD are added only when isDireccionObligatoria holds. notify.value!! still throws on null. The email and SMS keys stay conditional on being non-empty. The Talratia risk call must receive the same name it got before, now read from commandName. When that call returns null, the two Pinpoint keys are still omitted.

Comments need care too. The onSuccess body has a comment that mentions the value "assigned to c in init". Leaving it would point readers at a name that no longer exists, so it should say commandName. The KDoc above each callback already describes server-side failure and model building, and that reads better next to the new names without further edits.

A test should pin down that nothing observable moved. For a given TransferRequest, the request parameters and command name sent should match what they were before, including the conditional address, notification and risk keys. onError should still register the failed analytics event and hand the listener a BaseError carrying the same action. onSuccess should still produce a model whose nombreComando equals "Transferencias" and whose notifHashId comes from the source product. A build of all subclasses is itself part of the check, since any missed override shows up as a compile error.